The timestamp on each list item shows 24-hour time followed by an AM/PM marker, so afternoon entries read like "14:30 PM". The time should use 12-hour clock values so that the hour and the AM/PM marker agree.

When the item is bound, it hides partingLayout, shows timeText, and formats itemData.beginDate with a SimpleDateFormat in Locale.US. The pattern is "dd/MM yyyy HH:mm a". HH is the 0–23 hour field, so the "a" marker repeats what the hour already says, and afternoon times come out as "15:05 PM". The comment above it even describes the pattern as 24-hour time plus a marker. The marker is clearly meant to be there, so the fix is to switch the hour to hh, which is 01–12 and matches "a". Dropping "a" and keeping 24-hour time would also be consistent, but it would go against the comment's stated reason for Locale.US, which is to keep the marker in English. With hh, midnight shows as 12 AM and noon as 12 PM, not 00.

The comment should also say 12-hour. A test should pin down fixed epoch values at midnight, noon and mid-afternoon in a known time zone, and check the exact strings, for example "12:00 AM", "12:00 PM" and "03:05 PM".